The message list shows conversation times from the wrong field, and the chat order in the fragment uses that same field. File rows under each conversation should show the file's uuid and address. The list and its ordering must agree on one timestamp.

Right now the group view in MessageMainAdapter formats its time label from item.getTimestamp2() * 1000L. The Comparator in MessageMainFragment sorts conversations newest-first on getTimestamp2 as well. I want both to read getTimestamp(), so that the label a user sees and the position of the row come from the same value. I am changing the label and the sort together, not one alone. Otherwise a row could show a newer time than the row above it. The sort is Collections.sort, which is stable, so ties keep their order.

The child rows fill their name and teacher text from FileTransfer.getName() and getTeacherName(). I am pointing them at getUuid() and getFileUrl() instead. The new FileMessage model carries those fields, and FileTransfer probably exposes them in the same way, though I still need to check that. The "教师: " prefix stays as it is for now.

Separately, the fragment's cleanup method J() needs to become the onDestroyView override, so that refreshTask is removed from mainHandler when the view goes away.

A test should check three things: the time text equals formatRelativeDateTime of getTimestamp() * 1000, the order is newest-first on that field, and the child texts show uuid and fileUrl.